In the question details screen, and in several other fragments and activities, every access to a view through the view binding needs an explicit cast to the screen's own binding class, such as FragmentQuestionDetailsBinding, even though the screen already names that class as the type parameter of its base class. This is noisy and repetitive. The type is stated twice, so changing a layout means editing every cast. We want each screen to use its binding field directly with full type information, and no behaviour should change.

QuestionDetailsFragment extends BaseFragment<FragmentQuestionDetailsBinding>, so the base class already knows the concrete binding type. Yet each use in onCreateFragment and in the response handler reads ((FragmentQuestionDetailsBinding)binding).something. Those uses include smartBbsCenter for initRefreshLayout, autoRefresh and finishRefresh, recycleQuestionDetails for its layout manager, adapter and visibility, and courseNoData for the empty state. The same pattern appears in ClassFragment with FragmentClassBinding and in DoExamActivity with ActivityCollectDetailsBinding. The cast only makes sense if the inherited binding field is declared with a looser type than the type parameter. I still need to look at BaseFragment and BaseActivity to confirm how that field is declared.

The root fix belongs in the base classes. The binding field should carry the generic type T, so subclasses get FragmentQuestionDetailsBinding with no cast. I could instead add a typed getter in each subclass, or keep a local typed copy of the field. Either would spread per-screen boilerplate and leave the loose declaration in place. Fixing the declaration once removes the cause and lets the compiler check view accesses. After that, every cast in every subclass becomes redundant and can go. A redundant cast would still compile, but leaving some behind defeats the purpose, so I am removing them throughout this file and in the other screens that share the base classes.

Runtime behaviour must stay identical. The cast never changed the object, so the refresh flow stays as it is. onCreateFragment calls initRefreshLayout with the refresh layout and then autoRefresh. On a 200 response the handler calls finishRefresh. On page 1 it creates the QuestionDetailsAdapter and LinearLayoutManager, and on later pages it appends. The "没有更多数据了" toast still shows on later pages with no data. Otherwise the handler hides the list and shows courseNoData. That covers both the empty-data branch and the non-200 branch. I am only changing how the field is reached, not any of these conditions.

Some edge cases need checking. The base class may instantiate the binding reflectively from the type parameter, so the generic field declaration must still match whatever it assigns. An unchecked cast there is fine if it happens once. Any subclass that extends the base without a type argument, or with the wrong one, will now fail to compile where it used to fail at runtime. That is a benefit, but I need to fix each such case. A null check like the one on vpDoExam in updateScrollStatus keeps the same meaning.

There is little logic to test. The main check is that the whole project compiles with no remaining casts of binding to a subclass binding type. A light smoke test is also worth running. Opening the question details screen should auto-refresh, fill the list on success, and show the no-data view when the result is empty. The class calendar screen and the exam screen should bind and respond to clicks as before.